Saving a company in the edit screen can fail or leave the user stuck. A phone entry that has no digits crashes the phone-number formatting. After the ad submission, a non-success outcome skips the banner upload step. A failed save response leaves the progress dialog spinning with no message. Saving should get through or fail cleanly, with feedback every time.

When the phone list is built, an entry in the else branch is reduced to digits with replaceAll("\\D+", ""), and the result's first character is then checked with charAt(0). An entry that is blank or holds only punctuation becomes an empty string, and charAt(0) throws. I skip empty results with a continue so they add nothing to the list. In the ad submission callback, uploadBanner is called only when outcome equals "success". Any other response quietly does nothing, so the flow never reaches its final step. I add an else branch that also calls uploadBanner with the same message. That is simpler than adding a separate error path here, and it matches the JSONException branch, which also moves on to uploadBanner.

In the dealer save handler, the final branch, where there is no banner to upload, calls submitComplete without dismissing progressDialog, so I dismiss it first. If the response check fails, nothing happens at all, so I show the same error_message dialog the JSONException path uses and hide the progress dialog. A test should check that an all-symbols phone entry no longer crashes, and that a failed response shows the error and clears the spinner.